The sticker list fragment talks to the shared event bus through opaque calls (a, b, c) and marks its handlers with an annotation simply named h, imported from a package whose purpose is unclear. Nobody reading the fragment can tell what these do without digging, and the comments have to explain them. The app should use a well-known, documented event bus library with readable register, unregister and post calls and a clear subscribe annotation. Dialogs and progress indicators must keep appearing and disappearing exactly as they do now.

Right now the fragment registers itself on the shared bus from LibraryHolder in onResume by calling a(this), and removes itself in onPause with b(this). Every post goes through c(event), and the five handler methods carry the @h annotation. The bus itself is a b_2 that LibraryHolder creates once when the class loads and hands to every caller. It works, but the names say nothing. The comment in onResume has to spell out that @h handlers only run between onResume and onPause, because nothing in the code itself tells you.

I want LibraryHolder to hold a Square Otto Bus instead. Then the fragment can call register, unregister and post and mark its handlers with @Subscribe. Otto is the obvious choice because the current calls already follow its pattern: one shared instance, register and unregister tied to the lifecycle, annotated methods picked by parameter type. So it is a straight swap, and the fragment's structure does not change. I could instead wrap the current b_2 in a thin class with readable method names, but that would keep an unclear dependency and an unclear annotation. Renaming the methods is not enough while the annotation stays @h.

Dispatch has to stay the same, and a few cases in this fragment depend on it. Two handlers take ProgressEvent: onHideCategoryDialog dismisses the category dialog and onShowProgressDialog shows progress. The existing comment says one post is meant to do both, and Otto calls every subscriber for a type, so that still holds. There is also an overload, onHideCategoryDialog(HideProgressEvent), which actually dismisses the progress dialog. Otto looks handlers up by annotation and parameter type, not by name, so the shared name does no harm. The event classes are private inner classes, and Otto matches on runtime class, so that should be fine. RefreshEvent is posted here, but no handler for it lives in this fragment. Otto wraps an event nobody handles in a DeadEvent, so that post probably still does nothing unless some other class subscribes to RefreshEvent, and that needs checking.

Threading and lifecycle need care. Otto's default Bus enforces the main thread, so any post that comes from a background callback, postHideProgressEvent for example, would throw instead of being delivered. I still need to check which threads those callers run on. Otto also throws when you unregister an object that was never registered. The onResume and onPause pairing is balanced, so that is probably fine, but the same pairing needs checking anywhere else the bus is used.

Other changes have to go with this one. LibraryHolder's field type and getter change to Bus and it imports com.squareup.otto.Bus. The build needs the Otto dependency. Every other class that registers, posts or uses @h on this bus has to be converted at the same time, because once the holder returns a Bus the old a, b and c calls no longer compile. Leftover @h annotations would compile but would silently stop getting events. I'll grep for imports of com.c.a to be sure nothing is left.

A test should register the fragment and post a ProgressEvent on the main thread. It should check that the category dialog is dismissed and the progress dialog is shown, and that a HideProgressEvent dismisses progress. After onPause, posting a PurchaseDialogEvent or DiscountPurchaseEvent must not show any dialog, which confirms delivery is limited to the resumed window.